The WebSocket signalling transport does not build against the libraries and interfaces the rest of the project now uses. It imports socket, request and job types from packages with unclear names instead of OkHttp and kotlinx.coroutines. It calls the logger through an instance accessor that callers no longer use, and reports a successful open through a listener method the Transport listener no longer declares. The reconnect job also cannot reach the transport state it needs. The transport should compile and keep its current behaviour for connect, retry, version checking and close.

Right now WebSocketTransport takes WebSocket, WebSocketListener and Response from a package whose name is unclear, and Request from rtc.signal. The pending retry job is typed as a CoroutineJob from a package called continuation. Every log call goes through RtcLogger.instance. On a successful open it reads the version with the call-style accessors response.request().url() and then calls transportListener.onOpened(). The Transport interface in app.signaling declares onConnected() and no onOpened(), so this class no longer satisfies the contract it implements. The same renames are happening across the module: the token provider, the reconnect job and the TalteTor callers all move to okhttp3, kotlinx.coroutines.Job and RtcLogger.info/error, and TalteTor now overrides onRetry instead of onConnectionLost.

The fix is to point the imports at okhttp3 and kotlinx.coroutines.Job so the types match the rest of the code. TaskUtil.delay is assigned to retryJob here, and the token provider keeps the same kind of result in a Job? field, so I probably want retryJob as Job? too. With the OkHttp types, request and url become property reads: response.request.url.queryParameterValues("version"). The version comparison stays exactly as it is. A null version is logged and ignored, a mismatched version is logged and ignored, and only a matching one sets connected, resets the retry strategy and notifies the listener.

The listener call in onOpen becomes onConnected(). The same change is needed in open(), which repeats the notification when the socket is already connected and otherwise calls connect(). I considered adding an onOpened alias to the interface. That would leave two names for one event, and callers already implement onConnected, so I'll just use the interface's name. For the logger, the other files call RtcLogger.info and RtcLogger.error directly. I'll do the same everywhere here rather than keep a second accessor around.

The visibility issue comes from ReconnectJob. It is a separate class and reads transport.closed, transport.retryStrategy.retryCount and transport.transportListener, and it calls retryStrategy.retried() and connect(). With those members private it cannot compile. I'll drop private from closed, retryStrategy and the transportListener constructor property, and leave connected, version, webSocket and retryJob private. The token provider does the same thing for its own retry job. Exposing closed as a public var means outside code could set it. That is a cost I accept for now, because nothing else is meant to write it.

Behaviour should not move. onClosed still ends the transport for good when the close comes from the connection rather than from close(), and onFailure is still the only path to a retry. Giving up still resets the strategy and reports onFailed(error, false). sendMessage still logs a null success when there is no socket. startRetryJob still cancels any pending job before scheduling a new one, so at most one reconnect is queued. closeWebSocket still closes with code 1000. The ReconnectJob change to call transportListener.onClosed() before connect() also needs to land together with this, otherwise the rename breaks it.

Tests should check that onOpen with a matching version query parameter fires onConnected exactly once and resets the retry strategy. A missing or stale version should fire nothing. open() on an already connected transport should call onConnected without opening a new socket. A failure while not closed should schedule one reconnect that calls retried(), then onClosed(), then connect(). Once close() has run, a pending reconnect should do nothing. Compiling the module together with ReconnectJob and the Transport interface is itself part of the check.